`LayoutUtil.getImageView` only works when it is handed an Activity. Any other Context, such as an application or service context, throws a ClassCastException, and the method's doc comment even warns about this. The floating text view that `LayoutUtil` builds for the window manager casts `mContext` to Activity in the same way, so it breaks the same way. Both helpers should accept any Context. Width and height in dp should still be converted to pixels, and MATCH_PARENT and WRAP_CONTENT should still pass through as they do now. The redundant view casts in this code should also be tidied.

Today `getImageView` converts a positive width or height with `dip2px((Activity) context, …)`. The floating-window code sets its text size with `dip2px((Activity) mContext, 12)`. Neither conversion needs anything Activity-specific; it only needs display metrics. The cast is the only thing that ties these helpers to an Activity, and it fails at runtime for any other Context. `dip2px` has to accept a plain Context for the casts to go away. I still need to check its signature, and widen it if it takes an Activity. Callers that already pass an Activity keep working, because an Activity is a Context. I would rather drop the cast than add an `instanceof` guard with a fallback, because a guard would keep two paths for what is one calculation. The same cleanup applies in sibling classes, such as the `startActivity` call in `AdManager` and `NewbieGuide.with` in `PrivacyContent`, which can use the Activity it already has.

The edge cases stay as they are. Values of zero or below, which include MATCH_PARENT and WRAP_CONTENT, skip conversion. A null `groupObj` still picks FrameLayout params, and gravity 888 still means "don't set gravity". The doc comment should drop the sentence about the Activity requirement.

While I'm here, I'll remove the explicit casts on `findViewById` results in `createCoinShop` and the privacy dialog code. They rely on the generic return type, so the project needs to compile against API 26 or later, which I should confirm. The type is then inferred from the assignment target, so behaviour doesn't change. The casts to long and float in the banner and interstitial ad code are also redundant, and removing them changes neither the delays nor the 640×320 image size.

A test should call `getImageView` with an application Context and check three things. It must not throw. A positive dp width should come out scaled by the display density. MATCH_PARENT and WRAP_CONTENT should come back unchanged in the layout params.